In MyRouteActivity, the loop that turns route records into display rows uses local names that are hard to read: sttrr, etttt, stt, ett, es and sure. None of them says what it holds or what unit it is in. The loop parses start and end times, works out ride duration, cost and rounded-up minutes, and it is easy to misread. I want these locals renamed so each one says what it holds and its unit (raw text, seconds, minutes). The comments that mention them should match. Displayed times, minutes, costs and error logging must stay exactly the same.

The loop in getRouteList reads getStartTime and getEndTime as strings into sttrr and etttt. It parses them with Long.parseLong into stt and ett, which default to 0 and are only logged on NumberFormatException. It formats the start with sdf after multiplying seconds by 1000. It stores the difference in es, derives cutTime from baseTime with a round-up, computes cost as perPrice times cutTime, and computes sure as es/60 rounded up. The arithmetic is fine. The names are the problem: "es" and "sure" say nothing, and nothing marks that stt/ett are seconds, not milliseconds. The * 1000 conversion depends on that.

I'll rename the locals to startText/endText for the raw strings, startSeconds/endSeconds for the parsed values, rideSeconds for the difference and rideMinutes for the rounded minutes. Putting the unit in the name is the main gain. I considered pulling the cost and minute logic into helper methods, which the two rounding blocks seem to invite. But that changes structure and needs new tests, and the task is readability only. Keeping the loop body in place keeps the change easy to check. cutTime, cost and startTime already read well, so I leave them.

The comments must follow the names. The English note on block rounding refers to es=1900, so it becomes rideSeconds. The Chinese comment mentions ett-stt, so it becomes endSeconds-startSeconds. The other Chinese notes name no variable and stay as they are. Behaviour must not move. The casts, the baseTime != 0 guards, the % checks, the string replace on "*" and the String.valueOf(double) output all stay the same. So does the fallback where a parse failure leaves the value that failed, and any not yet parsed, at 0. If only the end time fails to parse, startSeconds keeps its parsed value while endSeconds stays 0, so rideSeconds comes out negative. That is the same as before and I leave it alone. Nothing else in the class should refer to these locals, since they are scoped to the loop.

A test should pin down the outputs the comments already state. With 1900 seconds, baseTime 1800 and perPrice 1.0, the cost text should show 2.0. Durations of 61 and 120 seconds should both show 2 minutes. baseTime 0 should give cost 0. An unparsable time should still log and not throw. Passing these before and after the rename shows it is purely cosmetic.